The nested models that `DashboardStatsItem` and `Connector` read from a `Parcel` are moving to generated `Parcelable` implementations. Their hand-written readers still call a creator on each nested class directly, which no longer resolves. These outer models must keep rebuilding their nested items from a parcel with the same wire layout.

Today `DashboardStatsItem`'s parcel reader reads a count, then loops that many times over `DataValuePair.createFromParcel(parcel)` for the daily list, then does the same for the monthly list. `Connector` reads its `Branch` and two `Address` values through `Branch.CREATOR` and `Address.CREATOR`. This only works while each nested class exposes a hand-written creator that Kotlin can reference. Once those classes use `@Parcelize`, the `CREATOR` is probably synthesized and cannot be named from Kotlin source, so these calls break. I could go through `readParcelable` with a class loader, but that expects a class-name prefix the writer probably never emits, so it would change the format. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator and keeps the reads as they are.

The write side of both models still needs a look. Each nested value has to be written through its own `writeToParcel`, in the same order, so the reads stay aligned. A test should round-trip a `DashboardStatsItem` with several daily and monthly entries and with empty lists, and a `Connector` whose two addresses differ. It should also check that the fields that follow the nested values still come back unchanged.